In landscape, when the system navigation bar sits on the left or right edge of the screen, the safe-area insets reported to the game page ignore it. Game content can end up underneath the bar. The reported side insets should include a side navigation bar, so the page can keep its UI clear of it.

SafeAreaHelper.computeWindowInsets builds the left and right insets from the larger of the status-bar inset (ignoring visibility) and the display cutout on each side. The navigation bar only feeds the bottom value, through bottomInset. That works in portrait. In landscape the navigation bar typically moves to a side edge, and it is then dropped entirely. The fix that fits the existing pattern is to fold navigationIgnoringVisibility.left and .right into the same max as the status bar and cutout. It is a max rather than a sum because these areas overlap at the same edge, not stack. Taking the max also means an already-larger cutout is left alone.

The test goes into the existing BootTest insets check. I build a WindowInsetsCompat whose only inset is a navigation bar set with setInsetsIgnoringVisibility to 48 on the right, and assert that computeWindowInsets returns right == 48. That pins down the landscape case directly, without depending on how the device is rotated.